The data-binding constructors in ChatBotListBinding and the related binding classes give their DataBindingComponent parameter different names: bindings, gVar, dVar. This makes the classes harder to read side by side. Every constructor should use one clear, descriptive name for this parameter.

In ChatBotListBinding, both the public constructor and the private one take the DataBindingComponent as "bindings". The public constructor passes it to mapBindings and to the private constructor, which hands it to super along with the mapped CommonRecyclerView from slot 2 and ToolbarChatBotBinding from slot 1. Some sibling classes use gVar or dVar for the same argument. "bindings" is also misleading, because it sounds like a collection of bindings rather than the component. I'll rename it to bindingComponent everywhere, in both constructors and at each use site, across the whole family of binding classes.

This is a pure rename of parameters. Argument order, slot indices and mapped types stay the same. That matters most in classes like RecentChatItemBinding, where the component sits in the middle of the super call. Other affected files probably need the same treatment and a look for any names I miss. Nothing behavioural changes, so a compile plus the existing binding tests should be enough. They should confirm that the same views reach super.